The annual report view model builds its initial year list through an unclear helper, `z91.H`. Nobody can tell what kind of collection it returns. It should read plainly as the standard persistent immutable list, the same form the related project-detail code uses, so the initial state is easy to understand.

The constructor takes `route.getYear()` and wraps it in a single `YearInfo`. It passes that array to `z91.H` and feeds the result into `new bv(listOf, true, false)`, which seeds the `MutableStateFlow` behind `stateFlow`. The name `z91.H` says nothing about what it returns. Other code that builds immutable lists the same way, such as the item-action lists in the project-detail actions function, is moving to the named calls in `kotlinx.collections.immutable.ExtensionsKt`. So I call `ExtensionsKt.persistentListOf` with the same one-element array here and add the import.

`bv` probably expects an `ImmutableList`, which compose stability relies on. A plain Kotlin `listOf` would also read clearly, but it would drop that guarantee, so the persistent variant is the right choice. The year value, the argument order, and the flags `true` and `false` stay as they are. A test should check that the initial state holds exactly one `YearInfo` for the route's year, with the same flags as before.